The chat screen's fragment calls a set of helpers that nothing defines yet, so it does not compile. It needs theme colouring of backgrounds and buttons, drawable tinting, layout-change callbacks, short toasts, show and hide of views and of the recording button, and a wait for the list to stop scrolling. They should map onto the existing settings and Material behaviour.

This helper file already holds small extensions, such as the FloatingActionButton hide helper and Activity.isAlive. The assistant fragment imports applyThemeBackground, awaitScrollEnd, hideFabAnimated and several more from the unnamed package. None of them resolve, so it fails to build. I am adding each one as a thin wrapper. applyThemeBackground and applyThemeTint take a DefaultChatbotConfigDelegate and call SettingsStore.applyGradientColors and applyButtonColors. applyTint goes through DrawableCompat.setTint. doOnLayoutChange registers a layout-change listener that ignores the bounds. showToast uses Toast.LENGTH_SHORT with requireContext(), so it must only be called while the fragment is attached. showFabAnimated and hideFabAnimated reuse the FAB's own show() and hide(). awaitScrollEnd suspends through SettingsStore.awaitScrollEnd.

hideView sets INVISIBLE, not GONE, so the view keeps its layout space. That matters if the fragment expects views to collapse, and it still needs a check. The fragment's import, adapter and binding-alias changes go with this, and I still need to confirm that SettingsStore really exposes those three functions. A test should check that hideView gives INVISIBLE and showView gives VISIBLE. It should also check that doOnLayoutChange fires its block with the view on each layout.